When a new action row is added to the workflow list in the workflow action screen, the list animates the insertion at the wrong position. The new row is placed just before the trailing item, but the insertion is reported for the last slot. The RecyclerView's view of the list then drifts from the real data, which can cause odd animations or misplaced rows. The notified position should be where the row actually lands.

Both add paths in WorkFlowActionActivityView put workFlowItem into workFlowAdapterItems at index size - 1, measured before the add, so that it sits ahead of the trailing element. The comment's example makes this concrete: in [1004, A, 1003] the new row B goes to index 2, giving [1004, A, B, 1003]. After the add, the list has one more element. Each path then calls notifyItemInserted with size - 1 taken from the grown list, which points at the trailing item (1003 in the example), not at B. The adapter is told a row appeared at the end while the real insertion is one slot earlier.

The fix is to notify at size - 2 of the grown list, which equals the index used for the add. The same mistake appears in both methods, so both need the same correction. Caching the index before calling add would also work, but keeping the existing pattern touches less code. When workFlowAdapterItems is null, the fallback position is still 0. A test should add a row and check that notifyItemInserted receives the index right before the trailing item.